The storage wizard, the prefs store and the photo landscape helper were reworked elsewhere in the app, and the guide that offers to move authored landscapes into permitted storage still uses their old names, so it no longer builds. The guide should work against the current APIs and behave exactly as before: the wizard opens in migration mode, the guide's "show again" choice is saved, and the move runs only after the user confirms. The "already moved" check and the empty-folder check must also still work. Users should notice no difference.

MigrationGuide holds a single wizard reference. When the wizard reports a result, the guide copies the wizard's showAgain into authoredLandscapesAndroidQMigrationGuide.show, with checkNotNull failing if no wizard is held. It then returns early if cancelled, disposes itself, and starts runMigration only when the result is OK. Starting the guide builds the wizard from the main fragment, starts it in migration mode, and stamps the timestamp that feeds the one-day cool-down. shouldShowMigration bails out if show is off or landscapes were already moved. It also switches show off for good when the landscape directory holds no files.

The wizard class, its result enum and its mode enum have been renamed. The fragment now passes an activity result controller where it used to pass a wizard host. The prefs flag has become a property, and the helper's file listing has a new name. I will point every reference at the new names and leave the control flow untouched. I'm keeping the field name migrationWizard to keep churn small. Typealiases or thin wrappers for the old names would also compile, but they would leave two vocabularies in the codebase. The controller that drives this guide is being moved to the same names anyway.

The swaps are only safe if the semantics match, and that still needs a look. isLandscapeMovedToStorage should read the same stored value the old getter read. activityResultController should fill the same role for the wizard that wizardHost did, probably routing the permission and document-picker results back. The riskiest piece is listLandscapeFiles. If it filters differently from getFiles, a directory that used to count as non-empty could now count as empty, and that turns the guide off permanently. DataTransferMode.MIGRATION has to mean the same flow as the old migration mode, not a different transfer direction.

A test should pin down several things. An OK result saves showAgain, disposes the guide, and only then runs the migration. A cancel result saves showAgain and disposes the guide but runs nothing. A result arriving with no wizard held still throws. shouldShowMigration returns false when the moved flag is set. It also turns show off when the directory lists no files.